Three things misbehave around onboarding and Pro features. On a device whose only language the app does not support, such as Japanese alone, onboarding skips the language step, even though the app has quietly fallen back to English. The user should be offered that step. The first time someone touches a locked Pro setting, two "trial started" dialogs stack up instead of one. A paywall that the background service opens, like the daily screen-veil one, is counted wrongly in usage insights. It should count as one view under its plan name. Each of these needs a screen test.

I start with the language step. `getSystemLocales` builds an ordered set from the per-app locales on Tiramisu and later, then the system locales, then `LocaleList.getDefault()`. By the time this runs, `attachBaseContext` has already set the default to the saved or fallback language. On a device set to Japanese only, the default is therefore English. English gets counted as a device language the app supports, and onboarding decides there is nothing to choose. The fix is to drop the default from the set and to update the comment so it says why. Per-app locales still come first, so a supported language chosen in the system's app-language settings still counts. I'll check that other callers of `getSystemLocales` don't rely on the default being in the list. That is probably fine, since it only ever came last.

Next is the doubled dialog. `updateTrialState` raises `trial` when `PremiumManager.startTrial()` succeeds, and the gate shows its own dialog from that. The manager also sets `trialStartedDialog`, which the activity watches, so both appear. I could remove the activity's dialog instead. But other paths may still start a trial and want the activity's dialog, so the narrower fix is for the gate to lower `trialStartedDialog` right after it starts the trial. I'll rewrite the doc comment to say the gate's dialog is the only one. `PremiumTest.trialStartsOnceLastsTwelveHoursThenLocks` currently asserts that the flag is true, so it has to expect false now, with a short note on why.

For the paywall count, `ShieldService.onAppForeground` calls `UsageStatsSync.recordPaywallView(source)` with the raw source string, for example "screen_veil_daily". The paywall itself already records its view under the plan name in `OverlayStateCoroutine`. The result is an extra entry under the source key next to the proper one. I'll remove the recording from the service and leave counting to the paywall. That way every path records the same name, and the paywall counts once however it was opened. The doc comment should point to where counting now happens.

The tests need some groundwork. When the Robolectric looper is reset between tests, a pending message can be dropped while `AndroidUiDispatcher` still believes it has a trampoline or frame dispatch scheduled. After that, state changes never reach the screen. In setup I'll reset `scheduledTrampolineDispatch` and `scheduledFrameDispatch` by reflection on both the `Main` and `CurrentThread` dispatchers. This depends on private fields, but they belong to `AndroidUiDispatcher`, and the lookup fails loudly if they are renamed.

Three new tests follow. The first runs with the `ja` qualifier. It checks that onboarding still shows its skip control, then taps next and expects the language headline. Then it sets the application locales to "de" through `LocaleManager`, starts onboarding again, and expects no skip control. It must reset the application locales to an empty list afterwards, so later tests are not affected.

The second test clears the trial start time and taps the Pro arm tile. It asserts that exactly one dialog is showing and that tapping "got it" leaves none. The third sets the trial start to long ago and creates the service. It clears the insights prefs, opens `MainActivity` with the upgrade intent for "screen_veil_daily", and asserts three things: the paywall shows the screen-veil-daily title, `paywall_names` is exactly the plan name, and that plan's count is one. Then it destroys the service.